The comments screen still builds its GA4 screen-view data through the older analytics helpers on `AnalyticsTracker`. It also reads shared preferences through `PrefsHolder`. The other screens that fire screen views (video, image detail, notification hub, multimedia home) are moving their section-name and mandatory screen-view properties to `FirebaseAnalyticsManager`. Comments should follow them, so that its "commentspage" screen view carries the same GA4 properties as every other screen. Its preference reads should also go through the app's current preferences holder. Behaviour on the screen itself should not change.

When the comment fragment is set up, it fires a "commentspage" screen view. It gets the section name for the news item from `AnalyticsTracker.resolveSectionName(newsItem)` and stores it as `pageDepth`. It then builds the GA4 event parameters with `AnalyticsTracker.pageTemplateParams("comment", pageDepth)`. Those parameters go into an `AnalyticsScreenViewModel` together with the standard and calculated params, and are tracked to `AnalyticsTarget.GA_SELDELIX`. In three other places the fragment reads a `SharedPreferences` from the static `PrefsHolder.prefs`: the post-comment success branch, the consent notice block, and the no-internet branch.

The other screens are switching those two analytics calls to `FirebaseAnalyticsManager.getInstance().getSectionName(...)` and `getGa4ScreenViewMandatoryProperties(template, sectionName)`. If comments keeps the old helpers, its screen views could end up with properties that differ from the rest of the app. It would also keep the fragment tied to helpers the rest of the code is leaving. The preferences holder is being replaced by `AppPreferences` at the same time, so I swap each `PrefsHolder.prefs` read for `AppPreferences.prefs`.

I keep the change as small as the sibling screens keep theirs. The template string stays "comment", the screen view name stays "commentspage", and `trackScreenView` is still called the same way. Only the source of the section name and of the GA4 property map changes. The bare `AnalyticsConfig.getInstance()` calls before each use do nothing useful. I leave them alone rather than mix cleanup into the migration. Rewriting the fragment to build its own property map would drift from how the other screens do it, so I don't.

Some things to check. `getSectionName` has to accept a `NewsItem`. Elsewhere it is called with a section item, and `resolveSectionName` took a `NewsItem`, so that overload probably exists, but I need to confirm. The call sites expect a `HashMap<String, String>` back from `getGa4ScreenViewMandatoryProperties`. The video screen uses it as a raw `HashMap`, so I should check the declared return type before assigning it to the typed variable. `newsItem` may be null when the screen opens. I should look at how `getSectionName` treats null compared with the old resolver. For preferences, `AppPreferences.prefs` must already be set up when these branches run, as `PrefsHolder.prefs` presumably was. I add the import for `FirebaseAnalyticsManager`, replace the `PrefsHolder` import, and drop the `AnalyticsTracker` import if nothing else in the file still uses it.

A test should open the comments screen with a known news item and check the tracked event. It should be named "commentspage", its event parameters should equal `getGa4ScreenViewMandatoryProperties("comment", getSectionName(item))`, and it should go to `GA_SELDELIX`. Separately, it's worth checking that the success-message, consent-notice and offline branches still show the same text and buttons when reading through `AppPreferences`.